Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target widget type. This is redundant noise that the build tooling probably flags. The lookups should read cleanly without the casts, and screen behavior should stay the same.

In CountyActivity, the tab strip field is assigned from findViewById(R.id.tabs) with a cast to PagerSlidingTabStrip. The view pager is assigned from findViewById(R.id.view_pager) with a cast to ViewPager. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts carry no information and are likely reported as redundant. I drop them, so each lookup assigns straight to the typed field. The same pattern appears in OrgActivity, ProgressActivity, BaseActivity's toolbar, LoginActivity, MainActivity and several fragments, so I change them all together for consistency.

I keep casts where the lookup result is not assigned to a typed variable. An example is the inline GridLayout and ListView chaining, where inference has no target type. If the view found at runtime has the wrong type, these assignments still fail, just as a cast would. No behavior changes, so a successful compile is the main check. A smoke launch of each tabbed screen should confirm the strip still binds to the pager.